When a PNR retrieval is cancelled partway, for example because the user leaves the screen, the blocking screen stays up and the use case keeps thinking a fetch is running. Later retrievals can be blocked and the UI can stay locked. Cancellation should leave things clean.

The retrievePnr flow in RetrievePnrUseCase sets up state while it runs: isFetching and a blocking screen through BlockingScreenManager. Its catch block handles real errors by removing the blocking screen, emitting PnrState.Failure and logging. Cancellation is different. Flow's catch operator does not handle a CancellationException; it passes it on. So when the collector's coroutine is cancelled mid-request, the normal-path cleanup never runs and neither does the catch path. The blocking screen stays up and isFetching stays true, which probably makes later calls think a fetch is still running.

I'll add an onCompletion after the catch and reset isFetching and remove the blocking screen only when the cause is a CancellationException. Normal completion and handled errors already clean up on their own paths, so limiting it to cancellation avoids doing the work twice. Doing the reset inside the flow body in a try/finally is another option, but onCompletion keeps the cancellation case separate from the existing logic. I still need to check that removeBlockingScreen is harmless if no screen is showing. A test should cancel collection in the middle of a fetch and then check that isFetching is false, that the blocking screen was removed, and that no Failure state was emitted.